Every fragment built on BaseStatusFragment has to write its own header, item-click and long-press handlers, even when all it wants is no header, opening the tapped status in the detail screen, and ignoring long presses. Those defaults should come for free, so simple status lists stay short.

Today BaseStatusFragment declares getHeaderView, onItemClick and onItemLongClick as abstract. Every concrete list fragment must therefore override all three, and many of those overrides probably just return null, open the status detail, or do nothing. That is boilerplate. Other hooks in the class, such as onItemRefreshed and setupRecyclerView, already sit as open members with a default body, so the same pattern fits here.

I'm turning these three into open members with sensible defaults. getHeaderView returns null, so the code that stores the header's height must still handle having no header; I'll check that. onItemClick maps the item through toStatus and, only when that gives a non-null status, calls openStatusDetail, so items that don't map to a status are a quiet no-op. onItemLongClick does nothing. Existing overrides keep compiling, but subclasses whose overrides match the defaults could be slimmed down later. A test should pin down that a bare subclass opens the detail screen for a status item and does nothing on a long press.